The two-tab pager adapter for the favourite and used tabs is written against opaque, unclear type names such as H and p_2. It overrides methods named removeItem, getPageCount, getTitle, instantiate and createFragment, and it calls e0 to hand over arguments. None of this lines up with the AndroidX fragment pager API the base pager now builds on, so the adapter no longer fits its base class. It should be expressed in terms of the standard FragmentManager, Fragment and pager adapter callbacks, with the same behaviour it has now, so that it compiles and is readable.

TwoTabPagerAdapter extends DayPagerAdapter and holds a context plus a SparseArray of weak references to its pages. Right now it overrides methods named removeItem, getPageCount, getTitle, instantiate and createFragment. It takes a fragment manager typed as H, builds fragments typed as p_2, and passes the bundle with fragment.e0(args). Since DayPagerAdapter now extends FragmentStatePagerAdapter, these overrides have to match what that class defines: destroyItem, getCount, getPageTitle, instantiateItem and getItem. The constructor has to take a FragmentManager, and the argument call has to be setArguments. OffersFragment has also moved to the offerlist package, so the import must follow it.

The lowest-risk way is to rename in place and keep every body as it is. destroyItem still removes the weak reference before it calls super. getCount still returns 2. getPageTitle still gives titles only for positions 0 and 1 and null for anything else. instantiateItem still casts to OffersFragment and stores a WeakReference. getItem still makes position 0 a MainFragment with TabType.FAVOURITE, makes any other position the used page, and puts the tab type under "tab_type". I could rewrite the adapter or fold it into MultiTabPagerAdapter, but that class is going through the same mechanical rename, and merging them would change behaviour with no gain.

One edge case: DayPagerAdapter declares an abstract getCachedFragment(int). This adapter has to provide it, probably by reading fragmentRefs and returning null when the page was never made or has been collected. I need to confirm whether that override already exists in a part of the file I have not read. The cast in instantiateItem assumes every page is an OffersFragment. That holds only if MainFragment and the used-page class both extend offerlist.OffersFragment, which still needs a check. Callers that construct the adapter must now pass a real FragmentManager. They must also assign context and fragmentRefs before use, because the doc comment requires it and nothing in the adapter enforces it.

A test should check that getCount returns 2. It should check that getItem(0) yields a MainFragment whose arguments hold FAVOURITE under "tab_type", and that getItem(1) holds the used tab type. It should check that getPageTitle returns null for position 2. Finally, instantiating and then destroying a page should add and then clear its entry in fragmentRefs.